MultiDBWriteHandler.execute and nearby transaction code close their resources through long, hand-written try/catch/finally blocks with manual suppressed-exception bookkeeping. This is hard to read and easy to get wrong. I want the same behaviour expressed compactly: the transaction ends on every path, and the original error wins.

Right now execute obtains a TXHandle from TX.requiresNew(), runs txHandler.updateDb(), and records any Throwable. In finally it closes the handle when it is non-null. If an error is already in flight, a close failure is attached with addSuppressed. Otherwise close is called directly. That is exactly what try-with-resources does, provided TXHandle is AutoCloseable, which I'll confirm before relying on it. The null check also matches, because try-with-resources skips close on a null resource. So I can replace the block with try (TXHandle txHandle = TX.requiresNew()) and keep the comment that requiresNew suspends any caller transaction.

The same manual pattern appears in BaseTcState.assertNestChildCommitFaild around a DataSet, so I'm converting that too and fixing the misspelled name to assertNestChildCommitFailed. Callers need updating. The catch-and-rethrow around MultiDBWriteHandler.execute in the batch loop adds nothing and goes. Tests should pin down two things. The handle closes after both success and failure. And when updateDb and close both throw, the updateDb error propagates with the close error suppressed.